The schedule day row (the item_schedule_day_view layout) is still wired to an older binding type that does not match the current lessons-list binding, whose model uses the app's Schedule data and ScheduleAdapter. The row should be inflated with the lessons-list binding so it shows its day title and a list of lessons, and tapping a lesson reaches the listener. The mapper, the binding and its base class should agree on field names.

Right now the mapper's branch for "layout/item_schedule_day_view_0" maps four slots: the root ConstraintLayout at 0, the CalligraphyTextView at 1, the RecyclerView at 2 and a plain View divider at 3. It then builds an ItemScheduleDayViewBinding from viewsWithIds, sets its dirtyFlags to -1L, and clears the tags on titleText, container and recyclerView. I want this branch to build LessonsListBinding instead. That class takes the same constructor arguments in the same order (component, view, dayText, divider, rootLayout, recyclerView), so the slot layout and casts stay as they are. Only the type, the ids table (sViewsWithIds) and the dirty-flag field name (mDirtyFlags) change. Its mDirtyFlags is a private Kotlin property, which this Java mapper cannot write, so I am exposing it with @JvmField. sViewsWithIds probably needs the same treatment on its companion, and I still need to check that. I am also moving the binding onto the standard setVariable and onFieldChange signatures, switching it to Schedule and ScheduleAdapter, and renaming the base class field to mItem.

Setting the flags to -1 makes the first executeBindings do a full bind. That bind uses the item's lessons and listener with !!, so it fails if no item has been set. A test should inflate this layout and check that the mapper returns a LessonsListBinding with the three tags cleared. After setting an item, it should check that the RecyclerView gets a ScheduleAdapter with the listener attached and that the rows show the lessons.